The file download manager calls Timber, Okio and the lifecycle API through one-letter method names such as `Timber.a`, `Okio.b`, `sink.h()`, `sink.i()` and `getLifecycle().a(...)`. These names are unclear and probably don't resolve against the libraries' public APIs, so the class is hard to read and may not build. The download should keep working exactly as it does: streaming to a file, reporting progress, honouring cancellation, logging failures and registering for lifecycle events. Every call should use the libraries' real, documented method names.

In `downloadFile`, the response body's source is read into the sink's buffer. After each read that isn't cancelled, the code pushes the filled data to the file and posts the running total for progress. Cancellation is checked between reads. The `finally` block closes the sink first so buffered bytes reach the file, then closes the source. Each of these steps goes through a one-letter call, and I can't map those names to the library methods with confidence. The logging calls are the same: `Timber.a` is used both for the trace message and for caught exceptions.

I'll map each call by its role rather than keep any wrapper. The file sink becomes `Okio.sink(file)` wrapped in `Okio.buffer`. The buffer we read into becomes `sink.buffer()`. The per-read push becomes `emitCompleteSegments()`, which writes only full segments and leaves the tail for `close()` to flush. That matches what the existing comment about closing first expects. The "downloadFile" trace becomes `Timber.d`, in line with the debug-level lifecycle logging elsewhere in the project. Both caught exceptions become `Timber.e`. The observer registration becomes `addObserver(this)` and stays posted to the main-thread handler.

Other classes use the same one-letter pattern and need the same treatment, including logging, image loading and activity lifecycle code. A test should check three things. First, a full download writes a file whose length matches the body, including a final partial segment. Second, a cancelled download deletes its partial file and emits neither success nor error. Third, the manager receives lifecycle callbacks after it is bound to an owner.